When the voice room background is switched quickly, an earlier download can finish after a later one. It then overwrites the background with the wrong image. Also, when a download throws, nothing is applied, so the view keeps whatever it showed before rather than the default. The background should always match the most recently requested URL, and it should fall back to the default resource when loading fails.

Right now the load path sets mCanLoad to true and downloads the bitmap in the background. It then posts back through single.mSafeHandler and applies the result only if mCanLoad is still set. mCanLoad is just a yes/no switch, so it can't tell one request from another. If the user requests URL A and then URL B, and A's download finishes last, A's bitmap wins and mBgUrl ends up pointing at A. I'll record the latest requested URL in a field, mLoadUrl, when the load starts. The posted callback will apply its result only if its own url equals mLoadUrl (via TextUtils.equals, which handles nulls). I prefer this to cancelling earlier downloads, because the download code probably has no clean way to be cancelled.

In the catch branch the exception is currently just printed. I'll also post a fallback that sets defaultId on imageView, under the same two conditions plus defaultId > 0, so a stale failure can't override a newer request. Tests should cover two requests that finish in reverse order, where only the second applies, and a failing load that shows the default, while a failure for a superseded URL changes nothing.